The success-listener forwarder in app.listeners is written against types and methods whose names say nothing: it implements fa.f_2, holds an ns.c_2 callback, checks it with eh.c_2.l and calls callback.l. You cannot tell that this is a Play Core task success listener feeding a Kotlin one-argument callback. The forwarder should read and plug in as exactly that, so callers can register it on a task and hand it lambdas directly. Its behaviour must stay as it is: every kind passes the value through unchanged, and the callback must be non-null.

Today CallbackForwarder keeps an int kind and an ns.c_2 callback. Its single method b(Object) switches on kind, and every branch, including default, does the same two things: it calls eh.c_2.l(callback, "$tmp0") as a non-null check and then callback.l(value). What these interfaces are is unclear from their names. Judging by how they are used, they are the Play Core OnSuccessListener, Kotlin's Function1 and Intrinsics.checkNotNullParameter. I will import those and change the overrides to onSuccess and invoke.

I am keeping the switch with its five identical branches and the "$tmp0" label, so that this stays a pure renaming with no change in behaviour. Collapsing the branches can be a separate cleanup. The kind field stays public, and the two-argument constructor keeps its shape. The only change there is the callback parameter's type.

The callers have to move in step. MainActivityClickListener builds CallbackForwarder(2, onInfo) with a HomeWorkNavArgs. That class probably has to become a Function1 too, which still needs a look. That caller also switches from infoTask.b(fa.j_2.a, listener) to getAppUpdateInfo().addOnSuccessListener(listener), and its comment about delivery moves to the main thread. The mappers and handlers in the teacher profile and hostel list code get the same move from os.l_2/ns.c_2 to Lambda/Function1, because they extend os.l_2 and implement ns.c_2 themselves. A test should check two things. For each kind from 0 to 3, plus an out-of-range value, onSuccess passes the exact same object to the callback's invoke. A null callback should fail the non-null check before anything is invoked.